On the create-goods screen, tapping the size chooser opens the size list, but the picked sizes probably never reach the form. Also, when stock edited per store comes back from the stock screen, the saved map is read back as size stock even though it holds grouped colour stock. Sizes and restored stock should both land correctly in the form.

The size button, iv_chooseSize, calls startActivity(ChooseSizeActivity.class, 11). My guess is that this helper overload only starts the screen and does not ask for a result, so code 11 in onActivityResult never sees the sizes. I will call startActivityForResult(ChooseSizeActivity.class, 11) instead, keeping the same code, and check that onActivityResult handles 11 and reads what ChooseSizeActivity returns. The colour chooser goes through a different overload, with a bundle and code 10. I am not changing it, but I should check it the same way.

In the block that reads Prefs.getString(PreferenceKeys.createGoodsModifyStock), sizeStockMap is declared as ArrayMap<String, List<GoodsSizeStock>>. It is parsed with ColorStockMapTypeToken and then assigned to stockManager.groupedColorStocks. That declared type does not match the token or the field, so I will declare it with List<GoodsColorStock>. A test should go to the stock screen and back, with code 13, and check that groupedColorStocks holds colour-stock entries. A second test should pick sizes and check that they appear in the form.